The destination type on navigation actions goes by several names across the code: DestinationType, DestinationUri and ActionDestinationType. That makes mapped actions, tiles, bottom bars and navigators hard to follow and keep consistent. Every place should use the one shared domain destination type.

In this mapper, the branch that builds an ActionEntity does three things. It defaults a null title to an empty string. It touches DestinationType.Companion. It then passes the raw destination type string, null included, to NavigationUtils.parseDestinationType and keeps the result as a DestinationType. Other places read or write the same value under other names. ActionNavigator2 and ActionEntityFactory use DestinationUri, BottomBar uses ActionDestinationType, and TileEntity uses DestinationType. I'm settling on the one domain type, DestinationActionType from com.lorredex.mbs.base.domain, and importing it here. I'm not adding adapters between the old names, because they would just keep the split alive.

The parse stays the same: null still goes straight to the parser, and the title default and the ActionEntity constructor arguments stay put. NavigationUtils.parseDestinationType probably has to return DestinationActionType too, and I still need to check its callers. A test should confirm that each known type string maps to the same constant as before, and that a null string still produces an entity.